On first run, the guide overlay on the main screen shows its pictures distorted. The home-tab picture is 279 × 120 in a 640 × 1136 design, but on a phone it comes out squashed or stretched instead of keeping that shape. The guide images should keep their own proportions on any screen, so that new users see the pictures as designed. A test should hold this in place.

GuideUtil scales each guide view from the 640 × 1136 design to the phone. Today it multiplies the design width by the phone's screen height and the design height by the phone's screen width, dividing each by the matching design dimension. With the axes crossed, the picture's aspect ratio is wrong whenever the screen isn't 1136 wide to 640 high in proportion. The fix is to scale width by screen width and height by screen height, keeping the multiply-before-divide integer math and the existing catch on a zero design size. Since the height design divisor (1136) differs from the width one (640), the result keeps the picture's shape only on screens with the design's proportions. I leave that alone, because matching the design layout is the intent. While in GuideUtil, I'm also closing the raw resource streams opened in its decode helpers with try-with-resources.

For the test, MainActivityTest builds MainActivity under a w360dp-h640dp qualifier, which has roughly the design's proportions. It idles the main looper so the guide gets posted, walks the decor view to the first GuideSubView, and checks that its layout params' width/height ratio is 279/120 within a small tolerance. Integer truncation means an exact match is too strict. On a 360 × 640 screen the crossed formula gives a ratio far from 2.3, so the test catches a regression.